The autocomplete filter screen still looks up its views through an old `shared.core.resources.R` resource holder. It also calls accessor methods like `getGroupInputName()` and `setResultSelectionListener(...)` instead of reading and assigning them as Kotlin properties. Other screens in the project are moving to the app's own generated `R` class. This fragment should use that same `R` for `search_results`, `selected_results` and its other ids, so resources come from one place. Behaviour must not change: selecting, adding and removing autocomplete results should work exactly as it does today.

Today `AutocompleteFragment` imports `R` from `shared.core.resources`. In `onViewCreated` it finds the `AutocompleteSearchResultsView` by `R.id.search_results` and calls `setResultSelectionListener(presenter)`. It finds the `RecyclerView` by `R.id.selected_results` and gives it a `LinearLayoutManager`. The result bookkeeping calls getter methods: `getGroupInputName()` keys `resultsByKey`, and `getGroupFriendlyName()` and `getGroupInputName()` build the `AutocompleteGroup` header that goes in front of each group's results. The inbox and multi-select screens are being moved from their own resource holders (`Ids`, `Layouts`, `filters.ui.res.id` and the like) to `com.syvalix.cincagent.R`. This fragment is the Kotlin side of that same move.

The import swap is the real need. The ids `search_results` and `selected_results` have to resolve against the app's generated `R`, not the old holder. I also want the accessor calls to read as idiomatic Kotlin, so I use `groupInputName`, `groupFriendlyName` and `resultSelectionListener = presenter`. That only compiles if those members are exposed as properties. Kotlin can do that for Kotlin vals and vars, or for Java getters, with a matching setter needed for assignment. So I still need to check that `AutocompleteSearchResultsView` offers a readable and writable `resultSelectionListener`, and that `AutocompleteEntity` and `AutocompleteGroupResult` offer `groupInputName`, plus `groupFriendlyName` on `AutocompleteEntity`. I could keep the old `shared.core.resources.R` import alongside the new one, but two `R` classes would be ambiguous. The point is to end up with a single source.

The logic must stay as it is. `selectedResults` is still mutated in place, because the adapter holds that list and replacing it would detach it. `removeResult` still ignores a result whose group key is absent. An emptied set still stays in the map and adds no header. Adding results still uses a set per key, so duplicates are not added twice. A header is still inserted only when a group has at least one result.

A test should check that the fragment's view inflates and that both ids resolve through the new `R`. It should check that selecting a result reaches the presenter. Adding two results with the same group key should give one `AutocompleteGroup` header followed by both results, and adding an equal result again should not duplicate it. Removing every result of a group should leave no header for that group.